Code that needs the current mobile service number calls Service.getServiceId2(), an unclearly named twin of Service.getServiceId(). Auto-recharge setup, card payments, usage refresh, analytics and other screens all use it. Every caller should use the one accessor, Service.getServiceId(), so the service number has a single clear source.

In ManageAutoRechargeViewModel, both the scheduled-recharge path and the card-payment path read the number from Service.getServiceId2(). The first assigns it to sourceMSN. The second passes it as both arguments to startCcPayment. The same call appears in AutoRechargeUtil, PrepaidRecharge.isLastRecharge, UsageManager requests, Analytics.trackAppData, DonateReminder.isEligible, NotifyMeViewModel and several fragments. I want one accessor rather than two. Before switching I still need to confirm that getServiceId() returns exactly what getServiceId2() did, including formatting and null or empty cases. Otherwise sourceMSN, the payment source or the RechargeStorage key could quietly change.

I am making the swap at every call site, not keeping a forwarding alias, so the odd name stops spreading. AppUtils.getQuantityString2 has the same problem, so its callers move to getQuantityString in the same pass. A test should check that sourceMSN and both startCcPayment arguments equal the current service id. It should also check that isLastRecharge still finds the recharge stored under that id.